The guest-login and email-register screens cannot be built with only a login use case and game info, because the shared login view model always requires the after-login bookkeeping use case. These screens hand their session on to another login screen, which does that bookkeeping. Each screen should be buildable without the use case, and the bookkeeping should not run twice.

Right now `LoginViewModel` declares `loginSuccessUseCase` as a non-null `SendLogUseCase`. `runLoginSuccess` always runs it through `executeAsFlow(LoginSuccessUseCaseParam(userInfo)).collect { }`, inside a try/catch that logs any exception. `GuestLoginViewModel` and `EmailRegisterViewModel` therefore have to be given one. The object graph should only need to supply the login use case and game info, and the screen that takes over the session runs the bookkeeping anyway. So I am making the abstract property nullable and documenting that null means the session is handed on. `runLoginSuccess` becomes a quiet no-op through safe calls. Providing a stub use case would also work, but it hides intent, and a null is honest.

Both subclasses change their overridden type to nullable. Each gets a secondary two-argument constructor that passes null. The Zing factory's provider types also need updating, and the other subclasses still need a look. A test should check that `runLoginSuccess` with a null use case neither throws nor logs, and that it still collects the flow when the use case is present.